The goal set details screen can crash when a goal set comes back without a goals list. This happens for both published and unpublished sets. Instead of crashing, the header metadata should render normally and show zero goals. Users should still be able to open any goal set.

Both branches of the header build `GoalSetMetadata` and pass `currentGoalSet.goals.size` straight in as the goal count. One branch runs when `viewModel?.isPublished()` is true, the other when it isn't. Writing `?.size ?: 0` is only needed if `goals` on the response is nullable. So this probably comes with `GoalSetResponse.goals` being allowed to be null, for example when the server leaves the field out. The header then has no fallback, and both branches need one.

I'm defaulting the count to 0 right at the call site. I could change `GoalSetMetadata` to accept a nullable count, but its other arguments already fall back to defaults here (`?: ""`, `?: 0f`), and a missing list really does mean no goals to show. Other places that read `goals` may need the same handling, so that still needs a look. A test should build a goal set with null goals, check that the header shows 0 in both the published and unpublished states, and check that a normal list still shows its real size.